Ad targeting never carries the user's gender. Even when the stored gender matches male or female, the targeting is always built with no gender, because the stored string is never recognised. The age and gender lookup should pick up a stored male or female code. Flurry user details should report the server of the current account. Other code should be able to record that targeting info has been provided.

Today, for ages of 13 and up, the code reads the "gender" preference as a String and compares it with Gender.MALE.equals(genderStr) and Gender.FEMALE.equals(genderStr). Those compare a Gender object with a String, so they are always false, and every AdTargeting is built with a null gender. The fix is to compare the stored string with each constant's code through getValue(). That keeps the rule that anything else, including a missing preference (null), leaves gender null, since getValue().equals(null) is false. I still need to check that whatever writes "gender" stores exactly that code and not the enum name. A test should pin this down: a stored MALE code gives MALE, a stored FEMALE code gives FEMALE, an unknown string gives null, and an age under 13 gives no targeting.

Two related adjustments go with this. The Flurry call reads the server from getEAccount(), while the About dialog's account lookups now use getCurrentAccountInfo(), so I switch to that accessor as well. Errors there are still swallowed. markInfoProvided is private static, and I make it a public instance method so the flag can be set from outside the class. Any static callers of it need a look.